Tapping entries in the file browser screen runs through a shared click handler that is configured only by a bare number, so nobody can tell from this screen what a tap does or safely change it. The behaviour should live with the browser and read plainly. Folders open, the parent entry goes up a level or back to the storage list, and folder names outside printable ASCII are refused with a toast. In local-file mode, files check or uncheck for adding. In font mode, a font is registered only after the user confirms, and its path is returned. The title call also has to match the current helper.

Right now the list's item click listener is an `ItemClickHandler` built with the activity and the number 2. Nothing in this screen says what that 2 means or which branches it takes, so the browser's core interaction is hidden behind a magic code. The same kind of cleanup is going on elsewhere: a download button in another screen stops passing a numerically coded action object and calls a plain function. I want the browser to do the same, with an explicit click path that the activity owns.

I'll attach a lambda `OnItemClickListener` that forwards the view and position to a private method on the activity. That method splits on `isDirectory`. The parent-folder entry is compared by identity against `parentFolderItem`. If the current path is null or is one of `rootPaths`, it goes back to `showRootList`. Otherwise it lists the substring up to the last slash. A storage item lists `rootPaths[position]`. That index only lines up if the root list puts storages at the same positions as `rootPaths`, with no parent entry in front, and I should check that in `showRootList`. Any other folder is entered only if its whole name matches printable ASCII, space through tilde. A name with Korean or other characters gets a short toast and no navigation.

For files, the branch depends on `browsingType`. In `LOCAL_FILE` mode I find the row's `CheckBox` and toggle `isChecked` only when the box is shown, and only if the item is already checked or the count is still below the limit. I keep `selectedCount` in step, refresh the selection info, and notify the adapter. The limit is a lazy value set to `Int.MAX_VALUE`, so in practice it never blocks a selection. It just gives the rule a named place to live. In font mode I show a `RidiDialog` with a cancel button and a suggested register button. The register button sets `RESULT_OK` with a "path" extra of the current path joined to the file name, then finishes. I'd rather confirm first than return on a single tap, because registering a font is hard to undo.

Alongside this, the import of `ItemClickHandler` goes away. `AdapterView`, `CheckBox`, `ButtonStyle` and `RidiDialog` come in. The title call drops its activity argument, because `setActionBarTitleOnly` probably now works on the receiver. That signature still needs a look to be sure.

Tests should pin these cases down. The parent entry at a storage root returns to the storage list, and deeper down it strips exactly one path segment. A non-ASCII folder name produces the toast and leaves the listing unchanged. Toggling a file twice in local mode brings `selectedCount` back to where it started, and a hidden checkbox blocks the toggle. In font mode, confirming returns `RESULT_OK` with the expected "path", and cancelling leaves the activity open with no result.